Several list-screen tests each carry their own private copy of a helper that waits for a SmartRefreshLayout to return to rest after a pull-to-refresh or load-more. The copies have drifted apart: some step the main looper in 16 ms frames under their own 10-second deadline and then assert the state, while others poll through the backend rule's wait. I want one shared way to let a refresh layout finish its pull, used by every test that needs it. New tests should not reinvent it, and the screens should be checked the same way everywhere.

In this test, a private static `settle(SmartRefreshLayout)` loops while `layout.getState() != RefreshState.None`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and sleeps 5 ms, stopping after 10 seconds. It then asserts `RefreshState.None`. The load-more test calls it twice, once after the failed page-2 reply and once after the successful one, so the footer is idle before the next `autoLoadMore()`. The same body is copied into the warehouse checklist and issue-materials tests. The search-project and issue-approve tests use a different variant that wraps `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` inside `BackendRule.await`.

The problem is duplication and drift, not a single wrong line. The tests already share `JobRun` for `tap`, `row`, `toasted` and `showing`, so a `JobRun.settle(SmartRefreshLayout)` fits there better than a new utility class. I'm giving `JobRun` the imports for `SmartRefreshLayout`, `RefreshState`, `ShadowLooper` and `TimeUnit`. That probably means the shared version follows the await-based variant. Whatever its form, it must keep the guarantee the callers rely on: it returns only once the state is `None`, and fails otherwise rather than returning silently, so a footer stuck in loading still breaks the test.

In this file I route both calls to `JobRun.settle`, drop the private helper, and remove the imports it alone used: `Looper`, `RefreshState` and `Duration`. I also add the `JobRun` import. The other test files get the same treatment. The existing assertions stay as they are: page 2 is requested exactly twice, and page 3 never is. They confirm that settling still lets the retry go out after an error.